The expand/collapse animation for sub-lists in FilterTreeAdapter declares its local variables with a type called Animation2, but the slide and expand helpers are now expected to hand back a plain Android animation. The adapter should build against that type, so filter groups keep animating open and closed.

When a filter row's sub-list is toggled, the code takes an animation from AppUtils2 and starts it on subListView. Collapsing uses createSlideAnimation(3, subListView) and turns subButton back to 0 degrees. Expanding uses expandView(subListView, null, 0L, 7) and turns it to 180 degrees. Both results go into locals typed Animation2, and they are only ever passed to startAnimation. I believe these helpers should produce android.view.animation.Animation now, and the rest of the codebase is moving to that shape too: calls elsewhere are being pointed at AppUtils2LibraryRoles or renamed.

The smallest fix is to import Animation and retype both locals. Casting would just hide a mismatch, and keeping a custom wrapper type adds nothing here. I still need to confirm the exact return types of createSlideAnimation and expandView. I also need to check that no other code in this adapter still refers to Animation2. The durations, the rotation angles and the early returns stay as they are. A test should toggle a group both ways and check that the sub-list animation starts and the button ends up at the expected rotation.